The child web view exposes native actions to page scripts: reading the user's ID number, opening the Shinhan app, launching URL schemes, closing or moving to another child screen, copying data, loading inner URLs, opening the camera and opening URLs. Today these run no matter what page is loaded in the view, including pages the user reached by following links off our own site. They should only act when the view is showing one of the app's own pages, and otherwise do nothing. The app should also keep track of the address the view is currently on as navigation happens.

Right now every `@JavascriptInterface` method on `AndroidBridge` starts straight away: it grabs `js_handler` and posts a Runnable that does the native work, whether that is reading the user's ID number in `callUserIdno`, handing data to `openShinhanApp`, or starting the camera in `setOpenCamera`. Nothing in these entry points looks at what the web view is showing. Because the view can follow links, a page from anywhere can end up loaded in it, and that page can call the same bridge methods our own pages use.

The cause is simply that the bridge is bound to the view, not to a page. The fix I want is a single check at the very top of each exposed method: if the current page is not one of ours, return at once, before anything is posted to `js_handler`. I am routing that through one helper, `isOwnPage`, rather than copying an address comparison into nine methods, so the rule for "our page" lives in one place and can change later. Returning early instead of throwing fits how these methods already behave; all but `callUserIdno` wrap their work in try blocks, and all return nothing to the caller, so a silent no-op is what a caller already has to handle. The guard goes before the try block, and for `callUserIdno` before the post, so nothing is queued.

The guard must cover every exposed method that does native work: `callUserIdno`, `openShinhanApp`, `openUrlScheme`, `setCloseChild`, `setCopyData`, `setInnerUrl`, `setMoveChild`, `setOpenCamera` and `setOpenUrl`. I still need to go through the rest of `AndroidBridge` and make sure no other annotated method is left open, since one skipped method undoes the point. The helper itself and the field it reads have to exist in this class or its base; that part still needs checking.

To know where the view actually is, I set `pageUrl = url` in `doUpdateVisitedHistory`, right after the super call, so it follows redirects, in-page navigation and back/forward steps, not just the first load. The guard calls, however, pass `childUrl`. I should confirm whether `childUrl` is kept in step with navigation or is only the address the screen opened with, and whether `isOwnPage` should be reading `pageUrl` instead. Bridge calls arrive on a background thread while `doUpdateVisitedHistory` runs on the UI thread, so the field it reads probably wants to be volatile. A null or empty address should count as not ours.

Tests should load one of our pages and confirm each bridge method still posts its task, then navigate to an outside address and confirm every one of the nine methods returns without posting anything. A redirect from our page to an outside page, and a back step from outside to ours, should show the tracked address following along.